The class that holds the compose lambdas types the slot-table "empty" sentinel q0.n_2.a as n0.d0_2 in rememberModifier and in the effect-scope branch. This pins the code to a concrete type it only compares by identity. The local should no longer depend on that type, so the file builds against the current runtime.

In rememberModifier and in the branch that reads composerImpl.K(), I store q0.n_2.a in a local typed n0.d0_2. I then compare it by reference against the slot value, for example value == empty. Nothing in these paths calls a method on it or needs its static type. The explicit type only couples this class to n0.d0_2. Other files declare the same sentinel local as d0_2 with an import, so the declared type probably no longer matches what n_2.a actually is. Keeping it would either fail to compile or force a cast I have no reason to add.

Widening the local to Object is the smallest fix. Identity comparison works the same on Object, so the behaviour around cache hits and misses stays as it is. A cast, or an import of whatever type n_2.a is now, would add fragile coupling. The same change probably belongs everywhere n_2.a is read this way, and any import left unused afterwards should go. A test should confirm that a slot holding the sentinel still triggers creation and storage, and that a cached value is returned unchanged.